When a diff's added line puts DATABASE or UPDATE right after the leading +, with no space between (for example "+DATABASE sales;"), the parser fails on it. Because the failure stops all parsing, everything after that line is lost. Such lines should be recognised just like the space-separated form.

Right now, when a line contains "+" and "DATABASE", the parser splits it on single spaces and walks `i` forward until `dbs[i]` equals "DATABASE". For "+DATABASE sales;" the first token is "+DATABASE", so no token matches. The loop then runs past the end of the array, and the exception ends all parsing, as the existing comment warns. The UPDATE branch has the same problem, walking `splits` in the same way. Real diff output puts the keyword straight after the + marker, so in practice this path is the common one.

I would rather split on either a plus or a space than strip a leading "+" first. One regex covers both branches and still treats a space-separated keyword as its own token. Splitting on "+" could leave empty tokens, but those never equal the keyword, so they are harmless. The loops still have no bounds check, so a line where the keyword only appears inside a larger word still fails. Whatever code reads the token after DATABASE or UPDATE probably still needs a look. The test fixtures should use "+DATABASE sales;" and "+UPDATE sales.orders SET qty = 2;" so the test pins down that both are parsed.